The user profile database type is named UserProfile3. The name says nothing about what the type is, and every listener and adapter that gets user lookups has to import it. It should get a clear, descriptive name across the codebase, with no change in behaviour, so the data layer is easier to read and maintain.

In this fragment, `GameDetailRankingFragment` imports `UserProfile3` from the db package only to type the `onResult` override of the `OnUserQueryListener` it passes to `UserRepository.getInstance().queryUsers`. The callback never reads the list. It just calls `updateUserName(userId, view, true)`. So the only tie to the old type is the import and the parameter type. Once the entity is renamed, this file no longer compiles until both are updated.

The listener interface declares `onResult` with the profile list type, so every implementer has to change along with the entity and the interface. That includes popups, adapters, activities, and one file that imports it with an `as UserProfile` alias and also uses the fully qualified name. I prefer a single rename over a typealias kept for the old name, because a typealias would keep the confusing name alive. Since behaviour does not change, a successful build and a grep showing no remaining `UserProfile3` references are the real check. If a Room table name comes from the class name, that still needs a look, so the stored schema does not shift.